Several helper methods in the thermostat zones tablet activity all carry the same meaningless name, `extracted`. There is one inside each of several message handlers, which cast `msg.obj` to a typed web result, and another on the activity that builds a fresh away map. Readers cannot tell from a call site what a given `extracted` returns. One handler also copies the result through a pointless temporary variable. Please give each helper a name that says what it produces and tidy that redundant local. Runtime behaviour must stay exactly the same; this is a readability cleanup.

Right now the activity has several private methods named `extracted`. In the away-update handler, the alerts handler, the thermostat refresh handler and the weather handler, each `extracted(Message msg)` just casts `msg.obj` to a `CynebexWebResult` of `Thermostat`, `Alert` or `Weather`. At the activity level there is a no-arg `extracted()` that returns a new empty `HashMap<Integer, Boolean>`, and initialisation assigns it to `awayMap`. Because these live in different anonymous classes, or take different parameters, the compiler accepts the shared name. A reader doesn't get that help: `webresult = extracted(msg)` and `awayMap=extracted()` say nothing about what comes back.

The fix is to rename each helper after what it returns. The handler helpers become `getThermostatResult`, `getAlertsResult` and `getWeatherResult`, and the map factory becomes `newAwayMap`. I could inline the casts at the call sites and drop the helpers altogether. But these helpers probably exist to keep the unchecked cast in one small method, and a single named method per handler keeps the `handleMessage` bodies easy to read. Keeping them and renaming them is the smaller, lower-risk change. The same reasoning applies to `newAwayMap`: its doc comment already promises a new empty map on each call, so the name should say that.

The thermostat refresh handler is the one slightly messier case. Its `handleMessage` stores the cast result in `obj` and then copies it into `webresult`. Its helper also declares a local `obj`, leaves a blank line, and then returns it. I'll collapse both. The call site assigns `getThermostatResult(msg)` straight to `webresult`, and the helper body becomes a single return of the cast, the same shape as in the away-update handler. Both handlers end up with a helper named `getThermostatResult`. That is fine because each is private to its own anonymous `Handler` subclass, so there is no clash or overload.

I need to be careful with the edge cases. The alerts handler checks `webresult != null` and leaves the current alerts untouched when the result is null. The cast of a null `msg.obj` still yields null, so that path is unchanged. The away-update and refresh handlers read `webresult.entities` without a null check today. I'm not changing that, because this work only renames. The weather handler still assigns to the `weatherLists` field and then parses inside its existing try block, with the same swallowing of parse failures. The refresh handler's clear-and-refill of the existing list is untouched.

Nothing outside these methods should need updating. Every helper is private, and each handler's call site sits right next to its helper. I'll still search the class to make sure no other `extracted` call remains, especially one that used the no-arg version, so that nothing dangles after the rename. A project-wide search for the old name is worth a quick look in case reflection or a similarly named method in a subclass exists, though that seems unlikely for private members.

A test doesn't have much to check, since behaviour is meant to be identical. If handler tests exist, they should pin down a few things. Sending a `Message` whose `obj` is a `CynebexWebResult<Thermostat>` to the refresh handler should repopulate the thermostat list. A null `obj` to the alerts handler should leave `alerts` as it was. After initialisation, `awayMap` should be a non-null, empty map. Beyond that, a clean compile and a manual run through away toggling, alert refresh and weather display confirm the rename is purely cosmetic.